BookMarkView loads the "list bookmark" string through a raw numeric resource ID (2131230871) in two places: the create-folder label and the activity title. These numbers break silently whenever resources are regenerated. The view should refer to the string by its named R.string resource so it stays correct.

In mode 0, BookMarkView inflates the custom bookmark layout and sets the create_folder TextView from getString(2131230871). When mode is 1 and lastFolderId is -1, it sets BookMarkActivity's titleText with the same integer. That literal only matches the intended string as long as the generated R class keeps the same numbering. Adding, removing or renaming a resource can shift it, and then the view shows the wrong text or fails lookup at runtime with no compile error. I'll replace both with R.string.list_bookmark. R.string is already in use in this file for main_bookmark, so no new import is needed.

The same kind of cleanup is happening across the project. Strings, dimens, styles, layouts and ids, plus the framework's 17039370 as android.R.string.ok, all move to symbolic references. Files that did not import R yet now import it. Nothing changes at runtime as long as the named resource holds the text the number pointed to, which is probably the case. It's worth checking that list_bookmark exists and reads as expected. A test should check that the title at the root folder in mode 1 and the label in mode 0 both show that string.